The view models use an unclear LiveData-like type, `s_2` from `androidx.lifecycle`, and call its unclear method `k` to emit values. That makes the code hard to read and maintain. The view models should use the standard `MutableLiveData` API with readable method names, so the intent is clear and the code matches what other developers expect.

In FlightStatusFilterViewModel, `typeChange` is an `s_2<Integer>` imported from `androidx.lifecycle`. `getTypeChange()` exposes it, and `notifyTypeChanged(pageMode)` emits through `typeChange.k(pageMode)`. Neither the type nor the method says what it does. I am reading `s_2` as a mutable LiveData and `k` as an emitting setter. The same pattern appears in the other view models: EditBookingViewModel, FlightStatusDatesViewModel, FareSummaryViewModel, PaymentOptionsSearchViewModel, FindBookingViewModel and CancelBookingViewModel. CancelBookingViewModel also has an unclear `getAdapter().m()` call, which I read as `notifyDataSetChanged()`. So I am renaming across all of them together and not just this class.

I use `MutableLiveData` and `postValue` rather than `setValue`. `postValue` works from any thread, but it is asynchronous, and close repeated posts can merge into one delivered value. Observers of `getTypeChange()` need a check to confirm that the type change still arrives. The overridden `getTriggerEventToView()` in the subclasses means the base class signature probably has to move to `MutableLiveData` as well, and that needs a look. A test should confirm that calling `notifyTypeChanged` delivers that page mode to an observer of `getTypeChange()`.